The parent component's exposed accessors have names that don't match the types they return. For example, getUserRepository returns a WalletRepository and getTripRepository returns a StateRelay. This makes the provider wiring in BankDetailsComponent misleading and easy to get wrong. Each accessor should be named for the type it provides.

In BankDetailsComponent, the WalletRepository provider calls appComponent.getUserRepository(), and the StateRelay provider calls appComponent.getTripRepository(). The StateRelay provider even carries a comment saying it is backed by getTripRepository. The types line up, but the names do not. Someone reading this would assume a trip repository is being handed out as a StateRelay. That confusion gets worse because a real TripRepository exists, currently exposed as getPlacesRepository.

The parent components (DaggerDriveComponent, DaggerRouteComponent) are renaming their accessors to match their return types. Examples: getWalletRepository, getStateRelay, getTripRepository for TripRepository, getCarRepository for CarRepository. Every child provider that calls the old names has to follow, or it won't compile. Here that means switching to getWalletRepository() and getStateRelay() and updating the comment so it doesn't keep the stale name.

The same edit applies to WithdrawComponent and DaggerAccountComponent. The component interface declarations and any other callers probably need a look too. The key trap is that getTripRepository and getCarRepository now mean different types. A compile pass, plus a check that each provider returns the intended instance, should pin this down.